Several methods in the mail utilities store a value in a local variable only to return it on the next line. Static analysis reports this as a code smell. The same cleanup is being made across the codebase. The wanted result is that these methods return the value directly and behave exactly as before.

In WMMailUtils, getProspectMailSubject resolves a path with getFilePathForProspectSubject, reads it into a local called content through getFileContents, and returns content. The prospect-mail body method does the same thing with getFilePathForProspectMail. In both, the local adds nothing. It is never logged or checked, so returning the getFileContents call directly is equivalent. Each try/catch stays as it is: the body method still falls back to defaultBody when an exception occurs. The subject method's catch path is unchanged as well.

I am keeping this purely mechanical. I won't merge or restructure the two readers, even though they look alike, because that would widen the scope of a smell cleanup. The same inline-return edit goes into the other utility classes that have this pattern. Nothing here should change behavior, so I don't need new tests. The existing tests for mail subject and body reading, including the exception fallback, should still pass.